The question builders in this ticket class set `id` by its bare name inside `Question().apply`. If the enclosing ticket also has an identifier, a reader cannot tell at a glance whether the question's or the ticket's id is being set, and a later change could silently set the wrong one. Each builder should plainly set the question's own id, with the numbering unchanged.

Each `getQuestionN` builds a `Question` inside `apply` and assigns `id = N`. The first builder's comment says this number has to equal the one `getQuestion` dispatches to it. Kotlin binds a bare name to the innermost implicit receiver, which here is the `Question`, so the current code already sets the question's id. The trouble is readability and fragility. The class extends `Ticket`, and if `Ticket` has, or probably is gaining, its own `id`, the bare assignment looks like it could hit either object. Renaming or removing `Question.id` later would then quietly resolve to the ticket's property.

I'll write `this.id = N` in all five builders. That pins the assignment to the `apply` receiver without changing behaviour. I'm not renaming the property or using a local variable, because other ticket classes probably share this builder pattern and may need the same edit; that still needs a look. The other assignments, such as `text` and `image`, stay bare. A test should check that each question returned for numbers 1 to 5 carries the matching id.